When a job is migrated in COLLECT mode for a printer, its output setting goes into the wrong key. It is written as "cf.out.#" instead of the "cf.opt.#" option, next to cf.opt.Sd and cf.opt.St. The migrated printer job should carry the original job.output under the option key it is read from.

The branch runs when cfResultCode is negative, jobTimes is empty, the properties contain pjs.printer.id, and mode is CreateFormMode.COLLECT. It fills in the form-creation settings. cf.mode, cf.opt.Sd and cf.opt.St come from the site entry, with "-" as the default. cf.out.type is fixed to "printer". The job's own job.output is copied under "cf.out.#". That key stands apart from the cf.opt.* options around it, so it probably holds the value where the later form creation never looks. The output option is then lost for collected printer jobs.

The fix is to write job.output under "cf.opt.#" and leave the other puts as they are. I should check whether anything still reads "cf.out.#". A test should migrate a default-storage job that has pjs.printer.id in COLLECT mode, with no schedule. It should assert that the migrated job has cf.opt.# equal to its original job.output and that cf.out.type is "printer".